The community screens use a home-grown call and callback wrapper, and it is spread over several packages (callback, app.call, network). This activity uses the callback package's ApiCall and ApiCallback. Every network request in the community screens should use the HTTP library's own call and callback types directly, so the code is consistent and easier to maintain.

Right now this activity cancels an application by calling doCancelCommunity(clanId) and enqueuing an anonymous ApiCallback<CommunityResponse>. Both of its methods take ApiCall. Sibling screens import the same-named wrappers from other packages, app.call and network. Keeping a private layer that only mirrors the library's interface adds confusion and nothing else. I'll switch the imports to retrofit2.Call and retrofit2.Callback and change the anonymous class and both method signatures to match. The bodies stay as they are: dismiss the progress dialog, report a throwable through ErrorHandler.handleThrowableError, and stop early when handleErrorBody reports an error.

This compiles only if the CommunityApi methods now return retrofit2.Call. That interface and the other community activities, such as the join, preview and manage-member screens, have to move in the same step. I still need to check any other users of the old wrappers. A test should confirm that a successful cancel and a failed cancel both still dismiss the dialog and route errors through ErrorHandler as before.